The pay dialog in My Orders has two paths that no test covers. One is the amount shown at the bottom for a whole number. The other is pressing pay with the amount box empty, which should do nothing: the dialog stays open and the order stays unpaid. Separately, if an order was already paid elsewhere before the user taps pay, the server refuses it, and the user should see the "支付失败" result rather than silence. Both paths should be pinned by tests so regressions in payment handling are caught.

The existing test amountKeepsTwoDecimals signs in, orders course c5, opens the first order's pay dialog and checks input trimming, such as "12.34" shown as "¥12.34" and ".5" kept as "0.5". It never looks at a whole amount at the bottom, and it never presses pay. I'll extend it. Setting "30" should show "¥30". Then I clear the box and click dialog_pay_money_bottom_pay_button. After waitForAnswers, the dialog should still be showing and the order's orderStatus should still be 0. To read the status I need the id, so I'll keep what orderCourse returns. I'm assuming orderCourse returns the order id and that order(orderId) fetches the stored order, which I still need to check in the test base.

For the second case I'll write a new test with its own phone number and course c4, so its state can't leak into the other test. I'll call server.markPaid on the order after the list has loaded but before tapping pay. That copies a payment made elsewhere, which the client can't know about. Clicking pay should then hit the server's refusal. That helper probably needs adding to the fake server if it isn't there yet.

The result appears in a dialog, so I'll wait until the latest dialog contains pay_result_dialog_status. Only then will I assert that shownDialog() contains "支付失败". This avoids racing the async answer. If the client swallows the error instead of showing it, that is a code fix, and this test is what pins it.